Collection cards on the album picker still take their cover as a plain album-style MediaItem, while the sub-album covers and the surrounding code now hand over media entries (MediaItem2). Cards for merged folders should show the chosen media item as their cover, and recomposition must pass the same kind of object.

Right now CollectionCardRestart stores its second argument as a MediaItem and casts a[1] back to MediaItem before calling AlbumPickerComposables.CollectionCard. CollectionCard itself is changing to take a MediaItem2 cover, because the covers now come from the media list: buildSubAlbumEntries picks a MediaItem2 per child album, either the one chosen in coverIds or the newest one by dateAdded. If the restart lambda still casts to MediaItem, a recomposition restart will either fail to compile against the new signature or throw a ClassCastException once a MediaItem2 cover is stored.

The fix is to switch the constructor parameter and the cast in invoke to MediaItem2. This keeps the restart path using the same type as the first call. I'm leaving the variant switch, the arg(a[0]) handling and the `| 1` on the changed flags as they are. Any other caller that builds CollectionCardRestart or passes a cover to CollectionCard probably still needs a check that it now supplies a MediaItem2. A test should recompose a CollectionCard whose cover is a MediaItem2 and confirm that the restart completes without a cast failure.